The data binding classes for our layouts, such as the book detail screen with its embedded empty-state include and the simple list, image-only and recycler container layouts, call into the binding base class through short names whose meaning is unclear. Examples are T, R, l, l0, x0, v0, W, Q0, Y and w0, plus types like i_2 and f_2. Nobody can tell from reading a binding what it does when it rebinds, reports pending work or receives a lifecycle owner. I want these classes to use the data binding library's ordinary, descriptive API names throughout, with exactly the same behaviour, so they can be read and maintained.

Today BookDetailBinding6 builds a static include table of size 5. It registers one include, "include_18x_show", under root slot 0 landing in slot 1 with layout number 2131558591. It maps views through ViewDataBinding.W and wraps the include with v0, then calls x0(root) and T() in its constructor. T sets mDirtyFlags to 0x2L, calls T on emptyState and then l0. R reports pending work if the flags are non-zero or if emptyState.R is true. l clears the flags and runs n(emptyState). w0 passes the lifecycle owner up to super and on to emptyState. The logic is sound, but the names say nothing. To learn that l0 requests a rebind or that R means "has pending bindings", you have to know the base class by heart.

The cause is the naming, not the behaviour. Every binding overrides the same handful of base methods and calls the same helpers. So the opaque names spread into every generated-style class: SimpleListBinding, ConstraintItemBinding, RecyclerContainerBinding and this one. I plan to use the library's real vocabulary: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn and setLifecycleOwner. The parameter types become DataBindingComponent and LifecycleOwner.

One option is to leave the short names in place and add descriptive wrapper methods that delegate to them. I reject that. These are overrides marked @Override, so the names have to match the base class exactly. Aliases would leave two names for every operation and keep the unclear ones as what actually runs. Renaming consistently in the bindings, in the intermediate classes such as LottieEmptyBinding, DualRecyclerBinding, ImageOnlyBinding and RecyclerOnlyBinding, and in the base type is the only way to keep the overrides valid. I still need to check that those abstract classes and the ViewDataBinding type they extend expose the new names with matching signatures and visibility. Any other callers of the old names, such as fragments calling invalidateAll or setLifecycleOwner on a binding, probably need the same update too.

Behaviour must not drift. Here the dirty flag stays 0x2L, and in the other bindings it stays 0x1L. The include stays in slot 1 with the same parallel name, slot and layout arrays. The map size stays 5 here, and 3 and 2 in the others. setVariable keeps returning true for any id. onFieldChange keeps treating field 0 as the include. Invalidating the outer layout must still invalidate the include, and pending work inside the include must still keep the outer binding pending. Executing bindings must still run the include's bindings after clearing the outer flags. The lifecycle owner must still reach emptyState.

Comments need a look as well. RecyclerContainerBinding has a comment saying the flag keeps "R" reporting pending work until "l" runs. Once the methods carry descriptive names, that wording points at names that no longer exist, so I should reword it.

For tests, a build that compiles with @Override intact is the first check. After that, I would inflate the book detail layout and pin down the following. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll marks both the outer binding and the included emptyState as pending. A pending include alone keeps the outer binding pending. setLifecycleOwner leaves emptyState with the same owner. For the simpler bindings, a similar pending-then-cleared check would confirm nothing changed.